Several recompose callbacks in the taldavel and share-options code still call the flag-update helper through the unclear name `K0.f0_2.c`. They should call Compose's real `RecomposeScopeImplKt.updateChangedFlags`, so readers can see what the callbacks do and the code builds against the actual runtime API.

In GroupRenderAction, the invoke method casts the first argument to the composer and unboxes the second argument, which it then ignores. It sets bit 0 on the captured changedFlags, so 2 becomes 3, and passes the result through `f0_2.c` before forwarding it to the composable along with state, params and content. The import `K0.f0_2` is the only thing in the file that still gives no hint of its meaning. I'm mapping it to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the Compose helper these restart lambdas conventionally call. I'm not adding a local wrapper or inlining the bit logic, because that would change behaviour or add indirection.

The same edit has to go into ModifierRenderAction, ListRenderAction, ThemedRenderAction and ModelRenderAction. The share-options actions also need it, and there `B_2.a`, `k`, `p_2` and `l_2` become `Unit`, `Composer`, `Function2` and `Function1`. The inline comments still mention `f0_2.c` and probably need a look as well. A test should check that the flags passed on equal updateChangedFlags of the captured value with bit 0 set.